After signing up from the settings screen, the new user lands back on a reset settings screen and never gets to validate the new account's email. After signing in, the settings still show stale data because the signed-in user's profile is never loaded. Signing up should lead straight to validating the new email, and signing in should show the user's own profile right away.

Right now both launchers in SettingsFragment do the same thing. On RESULT_OK, firstResultLauncher (sign-up) and secondResultLauncher (sign-in) both call sharedViewModel.reset(). Any other result pops. Nothing reads the result data, so the sign-up flow has no way to pass the new address back. That is the cause. The fix is for RegisterActivity to return RESULT_OK with the email as an "extra_email" string extra. The fragment then reads it and navigates with EmailValidationArgs(email) through navController. EmailValidationArgs already acts as NavDirections, so I use it directly instead of building a Bundle by hand. It also has to become NavArgs with a fromBundle, so EmailValidationFragment can read it through navArgs.

If RESULT_OK arrives without an email, I keep the old reset. That keeps a caller that sends no email working. For sign-in, I call sharedViewModel.refreshData() before reset(), so the profile is loaded for the new user; I still need to check what refreshData actually fetches. Tests should cover three cases. A sign-up result carrying an email lands on the email validation destination. A plain RESULT_OK still resets. A cancel still pops.